The word-range helper that drives word-wise cursor movement and selection in the card UI calls two helpers with unclear names. Nobody can tell from the code which one finds the next word boundary and which finds the previous one. The logic should rely on well-known word-boundary lookups with obvious names, so it is readable and checkable, while the ranges it returns stay exactly as they are.

Today findWordRange returns a collapsed range at offset when endOffset is 0. At offset 0 it pairs 0 with the result of a0.Y_2.p, and at endOffset it pairs endOffset with a0.Y_2.r. Anywhere else, reversed picks the order of the pair and invert swaps which helper gives the far end. From how they are used at the two edges, p must find the following word break and r the preceding one. Compose foundation already has both as String.findFollowingBreak and String.findPrecedingBreak, so I map p to the first and r to the second. Keeping that mapping strict matters: a swap would quietly flip the direction of every word jump.

Those two functions are internal to androidx.compose.foundation.text. Calling them means importing them and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. I accept that over copying a BreakIterator-based version, which could drift from how Compose itself splits words. The cost is that a Compose upgrade could rename or change them, so that needs watching. The branch layout stays the same: the endOffset == 0 guard, the 0 and endOffset cases, and the reversed/invert matrix. The checkout files move to real Compose types in the same pass, but they don't touch this function. Tests should cover each branch on a short multi-word string: endOffset 0, offset 0, offset at endOffset, and a middle offset with all four reversed/invert combinations. Each should check that start and end fall on the expected word boundaries in the expected order.